The phone-number screen in SecondFragment, the registration step with the continue button, can crash when a network reply comes back after the user has left the screen. When the request fails or the server returns malformed data, the user gets no message and is left guessing. The screen should fail quietly if it is gone, and tell the user when something goes wrong.

Right now onCreateView builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) every time the view is created. The listeners of the continue button's StringRequest also assume the fragment is still attached. If the user navigates away or rotates before the response arrives, getActivity() returns null. Anything in onResponse or onErrorResponse that needs a Context can then blow up. On top of that, the JSONException catch only prints a stack trace, and onErrorResponse only dismisses the dialog and logs. The user sees the spinner vanish and nothing else.

I'll create the queue only when requestQueue is still null, so recreated views reuse it instead of piling up new ones. Both callbacks will return early when getActivity() is null. I'm choosing that over cancelling requests in onDestroyView because it is the smallest guard, and FirstFragment gets the same treatment. Leaving the dialog undismissed in that case is probably fine, since the host is gone anyway, though that deserves a look. Both failure paths will show a short "Something went wrong" toast. A test should cover three cases: a detached fragment receiving a response must not crash, a bad JSON body must show the toast, and a network error must dismiss the dialog and show the toast.